The game loop is meant to hold every frame to 80 ms except while loading. A frame that finishes within the same millisecond it started skips the wait, though, so light screens run far too fast. Every such frame should wait its full 80 ms. The boot test currently passes if only one frame in 200 waits. It should instead fail unless frames are consistently paced after the game resumes.

The pacing loop in GameScreen yields while the time since startTime is under 80 ms and greater than zero. When a frame's work ends in the same millisecond it began, elapsed is exactly 0, the condition fails at once, and the frame goes out unpaced. On a light screen that is most frames. The lower bound is probably there so that a clock stepping backwards cannot trap the loop. Moving it to elapsed >= 0 keeps that guard while letting a zero-length frame wait. The current test, aFrameWaits, was written around the defect. It watches up to 200 frames and succeeds as soon as one consecutive pair shows a gap of at least 80 ms, because a mean frame length would have failed.

With the loop fixed, a mean is the right measure. I'll rename the helper to framesWait. It records frameCounter2 and listView.startTime, waits for 40 more frames, then reads the time and the counter again. It requires the elapsed time to cover 80 ms for each frame counted. The counter and start time are read one after the other, not atomically, so either reading may be a frame off. I therefore leave two frames out of the required total rather than risk a flaky failure.